In the terminal search list, loading the next page can fail with an error code, a response that does not parse, an empty terminal mode name, or no response at all. When that happens, the whole list vanishes and the empty view appears, even though the earlier pages loaded fine. A failed load-more should keep the results already on screen. Only a failed initial search should show the empty state.

The result handler in TerminalSearchDjFragment has three failure branches. The first is when retCode is non-zero. The second is when the dto is null or terminalModeName is empty. The third is when the result string itself is null or empty. Each branch sets rl_empty to VISIBLE, and the first two also hide listView, whatever searchType is. Only after that do they check searchType == 1, which appears to be the paging case, and roll back pageNum. So a paging failure wipes out rows that are still valid. I also want to shorten the comment on the terminalModeName check so it no longer claims that case always shows the empty view.

My fix is to put the visibility changes in an else branch that pairs with the searchType == 1 check in each of the three places. When paging fails, only pageNum is decremented and the current list stays as it is. When the initial search fails, the existing behaviour is kept. The retMessage toast should still fire for both kinds of request, so I move it after the if/else instead of leaving it grouped with the visibility calls.

Clearing the adapter data is not an option, because it would lose the earlier pages. I keep the third branch as it is, where only rl_empty is shown and listView is not explicitly hidden.

A test should check these paths:
- A failed load-more (searchType 1) leaves listView visible and rl_empty hidden.
- A failed load-more decrements pageNum.
- A failed initial search still shows the empty view.
- The toast with the server message appears in both cases.